The shared diff-item contract is moving from getter functions to Kotlin properties for the id and content hash, so the basket can find lines by id when a line edited on the modifiers screen is put back. The city list must keep working exactly as before.

Today the city list's `ItemDiffCallback` compares `getDiffId()` for identity and `getHash()` for contents. `TypeCity` and `TypeTitle` override both as functions: the id comes from the private `itemId`, and the hash is `Random.nextInt()`, so every item counts as changed and is always rebound. Once `DiffItem` declares `diffId` and `hash` as properties, these overrides no longer compile. I switch the callback to read `diffId` and `hash`, and turn the overrides into `override val` with custom getters.

I use a getter on purpose. An initialised `val hash = Random.nextInt()` would fix one value per instance, which quietly changes the "always rebound" behaviour the comments describe. A getter draws a new number on every access, as the function did. Kotlin's getter for `diffId` still compiles to `getDiffId()`, so any Java callers are probably unaffected, but every other `DiffItem` implementation in the project needs the same conversion and still needs a look. A test should check two things: `areItemsTheSame` holds for equal `itemId`s, and `areContentsTheSame` stays false even for identical items.